The eway-bill test helper that opens the create form for an invoice sometimes hands back the wrong form. If an earlier invoice's form is still on screen, its button can become visible again after a late fetch, and the helper accepts it. The helper should return only the form for the requested invoice, so tests stay reliable.

The helper builds a bundle with the invoice's hash_id and doc_type "invoice" and navigates to CreateEwayBillFragment. It then idles until navHost.shown<CreateEwayBillFragment>() returns a fragment whose createEwayBillBtn is VISIBLE. The only check is the button's visibility, so a fragment for a previous invoice can pass. That fragment may still be current before navigation completes, and a late fetch can make its button visible again. The helper then returns that stale form, and the test goes on to act on the wrong invoice.

The fix is to also require that the fragment's arguments carry a "hash_id" equal to the hashId being opened. Waiting a fixed time, or waiting for the old fragment to disappear first, would still leave a race. Matching on the argument ties the result to this invoice directly. This relies on the bundle key already being passed as "hash_id", so no other file needs to change. A test should pin down that two back-to-back opens each return a form whose hash_id matches the invoice requested.